The discover feed adapter, like several other adapters and views in the app, calls its image loader and event bus through short, unclear names such as `c.d().n(...)`, `ImageLoader`, `e<Drawable>` and `j<Drawable>`. Nobody reading the code can tell which library is in use or what a call does without digging. We want every one of these call sites to use the real, documented library APIs: Glide for image loading and its request listener, and greenrobot EventBus for posting follow events. Behaviour must stay the same: shimmer placeholders, follow state, analytics, and the events that other screens receive.

In the discover feed adapter the thumbnail is loaded through `ImageLoader.with(...).load(photoUrl).listener(...)`. The listener is typed as `e<Drawable>`, and its callbacks take a `j<Drawable>` target. The callback signatures, with `DataSource` and `GlideException`, are clearly Glide's `RequestListener` and `Target`. The follow toggle posts `UserFollowEvent` or `HashtagFollowEvent` via `c.d().n(...)`, which matches the shape of greenrobot's `EventBus.getDefault().post(...)`. Other adapters in the change already get the same treatment: `c.d().q(...)` becomes `postSticky`, and the `h4.a` chains become `Glide.with(...).load(...).placeholder/error/into`. So this file needs the same mapping for consistency.

I'll swap the imports for `org.greenrobot.eventbus.EventBus`, `com.bumptech.glide.Glide`, `RequestListener` and `Target`. Then I'll retype the anonymous listener and its two callback parameters, and replace both `c.d().n` calls with `post`. I'm keeping the listener bodies untouched. `onResourceReady` must still return false so Glide sets the image into the view and the shimmer hides, and `onLoadFailed` also returns false, leaving the shimmer visible. I won't take the cheaper route of leaving the odd aliases and only adding comments, because the point is that the real types become readable and checkable by the compiler.

One edge case is that `post` versus `postSticky` matters. These follow events were plain `n` calls, not `q`, so they stay non-sticky, and subscribers keep the same delivery semantics. Other files in the change still carry leftovers worth a look, such as the `h4.b.B0(new rk.b(16, 8))` transform and some comments still mentioning `.n`. A test should check that toggling follow on a user item posts `UserFollowEvent` and toggling on a non-user item posts `HashtagFollowEvent`, each with the right id and state. It should also check that a successful image load hides the shimmer while a failed one keeps it.